The news detail screen is hard to maintain because its code misleads readers. Several names do not say what they hold: the drag-offset tracker, the "comments within one screen" flag, the regex helper that is named after markdown images, a fling target and a misspelled adapter field. Refresh events are sent and filtered with bare numbers, the start-of-day calculation spells out the day length by hand, and some locals are dead or only duplicate others. Please make this code readable without changing what the screen does: same scrolling, fling, timeline, reward and refresh behaviour.

This is a readability pass over NewsDetailActivity, and my main rule is that runtime behaviour must not change. The video-resize gesture tracks the total drag offset already applied in lastMovieHeight. The name suggests a height, but the value is a dy. changeVideoHeight adds dy minus this value and then stores dy. ACTION_UP and ACTION_CANCEL reset it to 0. I am renaming it lastAppliedDy and updating the KDoc and the reset comment to match. The fling helper gets the same treatment. changeVideoHeight2 adds a per-frame step, so I am calling it changeVideoHeightBy. Inside startFlingIfNeed, velocityg becomes flingVelocity and delayDiff becomes targetDiff, because that variable is the animator's end offset and has nothing to do with a delay.

The comment button decides on a flag called origen. It is true when commentPosition minus currentLookPosition is smaller than the screen height. I am renaming it commentsWithinScreen and making it a val, since it is never reassigned, and the comment above it now uses the new name. In onScrollChanged, lastY is assigned from lastDistanceY and then never read, so it goes. In initDragView, isAck exists only to be copied into isFinish, so isFinish now takes the MMKVUtil result directly. The timeline adapter field nextTopLinePositon is misspelled and becomes nextTopLinePosition, in its declaration, its assignment and at both reads. The red-line logic stays the same: the first isSelf row sets it to position + 1, and a later non-self row at that position draws its top line red.

The regex helper getImageIdFromMarkDown returns group 1 of the first match and an empty string on null input, no match or an exception. Its name ties it to markdown image ids, so I am renaming it getFirstMatchGroup. It is public and LoadDetailCallback calls it to fill firstImgUrl, so that call site changes with it. I will search the project for any other caller.

The bare numbers are the riskiest part. Four success callbacks post RefreshEvent(5), and onMessageEvent reloads only when refreshTarget == 3. I want named constants on RefreshEvent instead: REFRESH_TASK for 5 and REFRESH_LOGIN for 3. This only holds if those constants exist with exactly those values. I have to confirm that in RefreshEvent, or add them there, before relying on them. Other subscribers that compare against the literals probably should move over later, but they keep working either way.

isFinishToday finds local midnight by subtracting (currentTime + rawOffset) modulo 24 * 3600 * 1000, then compares against Date(cur).time. Wrapping the value in a Date and reading it back adds nothing. I am replacing the hand-written constant with DateUtils.DAY_IN_MILLIS, comparing time against a long named todayStart, and dropping the java.util.Date import. The arithmetic is the same value in milliseconds. It still uses rawOffset, so the daylight-saving caveat in the comment still applies. I am also dropping .toInt() on scaledMinimumFlingVelocity and scaledMaximumFlingVelocity. Those getters already return Int, so the call was a no-op. The later mMaximumVelocity.toFloat() in computeCurrentVelocity stays as it is.

Since nothing should behave differently, the useful tests pin down the current behaviour. For isFinishToday: a time of 0 or less returns false, a time one millisecond after local midnight returns true, and a time just before midnight returns false. For getFirstMatchGroup: null regex, null input, no match and an invalid pattern all return an empty string, and a src="..." string returns the URL. On the event side, only the login target should trigger loadDetail. And a drag sequence should give the same heights across two gestures, which shows the reset on UP and CANCEL still works.